Each picked file in the attachment list is drawn inline inside the list composable. It shows the file's name, an optional spoiler checkbox and an optional remove button. Because that row exists only inside the list, no other screen can show a single attachment the same way. There is also no way to make the name tappable, for example to open the file.

I'd like one picked-file row that other places can reuse. Tapping the name should optionally open the file. The spoiler mark and the remove button should each appear only when that action is available, and both should stop reacting while an upload is running. The list should keep looking and behaving as it does now.

Right now the list composable loops over its items and builds each row itself. The row is a Text with the name. If canMarkSpoiler is set, it adds a clickable Row holding the spoiler label and a Checkbox, enabled while not uploading, that calls toggle(attachment). If canRemove is set, it adds an IconButton with the close icon that calls remove(attachment). All of this depends on the list's own flags and lambdas, so nothing outside the list can draw one row.

I'll pull the row out into its own static composable in the same compiled form as its neighbours. It takes the composer and changed flags last, opens its own restart group, runs its body through Source.run, and registers a restart invoker on impl.u(). Its parameters are the item, an enabled flag and three nullable actions: open, toggle spoiler and remove. Passing null is how a caller leaves a part out, which replaces the two boolean flags.

The list then calls this row with enabled set to !uploading and no open action. It passes the toggle only when canMarkSpoiler is set and the remove only when canRemove is set, so its output should not change. The open tap on the name is deliberately not gated by enabled, because opening a file during an upload is harmless; only the mark and the button depend on it.

For restarts I'll use app.ui.compose.ContentInvoker, which other files also construct with different argument sets. I still need to check that it accepts this one (item, enabled, three actions, changed) and dispatches it back to this function.

A test should pin down four things. With no actions, only the name shows. The checkbox and the remove button appear exactly when their actions are given. Neither reacts when enabled is false. Tapping the name runs the open action.